The injection code for our views, fragments and dialogs calls each class's members-injector helper by a single letter, such as `a`, `b`, `c`. Nothing says which field a given call fills, so reviewing or editing this code means cross-checking the letters against each injector by hand. When two fields share a type, putting the wrong letter in compiles without error and fills the wrong field. Every call should name the field it sets, so anyone reading the component can check each dependency against its target directly. Runtime behaviour must stay exactly the same.

Each `inject…2` method in this component takes a provider from `AppComponentImpl`, calls `get()` on it, casts the result, and passes it to a static helper on the target's `_MembersInjector` class. Those helpers are named by letter. `CatalogueItemBasicView_MembersInjector.c` receives the `SkuImageLoader`, `b` the `MetaDataStore` and `a` the `AppSchedulers`. `CatalogueItemView_MembersInjector` runs from `a` to `e`, and `RegistrationMissingDetailsFragment_MembersInjector` from `b` to `e`. The only clue to what a letter sets is the cast type in the argument. Why the helpers carry these names is unclear. In the classes I'm checking, the letters seem to follow the alphabetical order of the field names, but I don't want to rely on that.

The problem is readability and review risk, not a fault in behaviour. The helper classes now expose `inject<Field>` methods that assign `instance.<field>` directly. Examples are `injectSkuImageLoader`, `injectOneClickButtonTooltipStateSynchronizer`, `injectConfigProvider` and `injectActivityProvider`. I'll point every call site at the method named for its field. Provider accessors, casts and call order stay exactly as they are, so each injection still does the same work in the same order.

`CatalogueItemView_MembersInjector` and `CatalogueItemBasicView_MembersInjector` also have `set<Field>` methods with identical bodies, and I could target those. I'm using the `inject` variants because they exist on every injector I'm touching. `GiftItemView`, `PageBottomBarView`, `LegalFooterView`, `RefundItemListFragment`, `SettingsFragment` and `RegistrationMissingDetailsFragment` have no setters at all. Using one prefix throughout keeps the component consistent.

The main edge case is matching each call to the right name, since the letters were assigned per class and not globally. For example, `NoCouponsView` uses `b` for the image loader, `RefundItemListItemView` uses `a`, and `QuantityConflictDialog` uses `b`. So I'll take each name from the cast type and the field it belongs to, and I won't assume any pattern in the letters. A few names need care. `SlotsDayView` gets its value from `getFirebaseAnalyticsTrackerProvider` but casts it only to `AnalyticsTracker`, so the method is `injectAnalyticsTracker`. `RegistrationMissingDetailsFragment` takes a `ConfigurationValuesProvider` from `getConfigurationValuesCache`, which belongs in `injectConfigProvider`. `PageBottomBarView`'s `ResumedBaseActivityProvider` goes to `injectActivityProvider`.

Several targets rely on injector classes I still need to confirm expose matching `inject` methods. These are `MscSelectGroupView`, `GroceryItemImagesView`, `NoCouponsView`, `RefundItemListItemView`, `SlotsDayView`, `PasswordFragment`, `QuantityConflictDialog`, `RegistrationOutOfAreaFragment`, `RefundChooseReasonFragment`, `PasswordAuthenticationDialog`, `SlotBookingAddressSelectionBottomSheetDialog` and `MessageDialog`. Some calls in these methods pass `createLifeFormatter()`, `createFragmentAnalyticsTracker()`, `createCouponsDeepLinkNavigator()`, a `new RefundOrderConverter()` or `getSettingsFragmentViewModel`. Those calls may still use letter helpers and need a look so the component ends up uniform. Any old letter helpers that other code still calls should remain until those callers are updated too.

The compiler catches a missing method name but not a swap between two fields of the same type. A test should therefore inject a real instance through each method here, such as `CatalogueItemView`, `RegistrationMissingDetailsFragment` and `PageBottomBarView`. It should then assert that every field named by the helper holds the object its provider returns, not merely that it is non-null. That check confirms each value lands in the field its method is named for, and that no field is left unset.